The fields and locals in the score screen carry names that contradict what they hold. The experience amount is called "bonus gold". The displayed, saved and uploaded round score is called a "unit bonus". The gold earned this round is called the "total score". A few locals are also misleading: a rank number is named as an offset, and a label offset is named as a flag. Anyone reading or changing the reward, save and upload logic has to trace every value by hand, which invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

The screen computes three per-round results in its setup. The first is the rank-based experience, (playRank + 1) * 10. It is stored in bonusGold, added through SaveData.addExpNum and GameState.experience, and shown in expLabel. The second is the boosted score, Math.round(score * (1 + scoreBonus)), kept in unitBonus. It becomes scoreLabel's text, and when it beats GameState.getScore() it is saved under "score" and sent through ServerApi.sendCreateRecord. The third is the gold: time * (1 + goldBonus) truncated, plus the gold-boosted rank coins when playRank > 0. It is kept in totalScore, passed to SaveData.addGold, added into "getGoldNum", shown in goldLabel and uploaded as goldVal. So a field named gold holds experience, a field named score holds gold, and the real score is called a bonus. That is the whole problem: the arithmetic is fine, but the names invite someone to wire the wrong value somewhere.

I am renaming by meaning. bonusGold becomes expGained, unitBonus becomes roundScore, and totalScore becomes goldEarned. These names match what the code comments already say: the experience shown in expLabel, the score the screen shows, saves and sends, and this round's coins. I am keeping the new names close to those comments instead of inventing a broader scheme. I am leaving the local totalScore in the render-time scoreLabel block as it is. It is a method-local that briefly holds the round score and is not the field being renamed. Once the field no longer shares its name, the clash disappears. In the rank-above-15 branch, the locals initialScore and bonusScore and the fields baseScore and cumulative describe their roles well enough, so they stay.

In render, flagOffset is the horizontal shift applied to rankLabel, either 0, -25 or -50, so labelOffset fits better. rankOffset is the parsed rank value compared against 10, not an offset at all, so it becomes rankNumber. The second Integer.valueOf(this.rank) < 100 check still re-parses instead of reusing the local. That is harmless, and I am not touching it in a pure rename. The locals getGoldNum and getPlayTimes read like method calls and repeat the getter names, so they become goldNum and playTimes. The preference keys "getGoldNum" and "playTimes" must stay exactly as they are, because renaming a key would orphan saved data.

The edge cases are really about keeping order and flow unchanged. goldEarned is first assigned from the time-based amount before the playRank check, so a playRank of 0 or below still feeds the time gold into the "getGoldNum" total. That has to survive the rename unchanged. In the rank-above-15 branch, initialScore captures the time gold before goldEarned is overwritten with bonusScore + initialScore. Renaming must not reorder that read and write. The stats upload still sends gold, level and experience in the same argument positions to sendRecordStats.

These are private fields of this class, and no other code file changes. Probably nothing outside reads them, but a quick search for the old names across the project is worth doing. Any string-based or reflective access would not be caught by the compiler. The labels and listeners take their values at construction, so nothing else needs adjusting.

A test should pin the observable outputs for a fixed input. For example, with playRank 3, the experience added should be 40. With score 200 and scoreBonus 0.1, the stored and sent score should be 220. With time 90, goldBonus 0.5 and playRank 0, the gold should be 135: "getGoldNum" should rise by 135 and addGold should not be called. Those values should be identical before and after the rename.